Two UI bugs need fixing. First, icons converted to bitmaps come out at the drawable's intrinsic size rather than the requested width and height, so they are clipped or padded with transparency. Second, on the order collection screen, the success and back callbacks can fire repeatedly while the order stays redeemed or cancelled. They should fire once per state change, so navigation is not triggered twice.

In drawableToBitmap the bitmap is allocated at drawable.intrinsicWidth by intrinsicHeight, but the drawable's bounds are set to the caller's width and height. When the requested size is larger than the intrinsic size, the drawing is cut off. When it is smaller, the rest of the bitmap is left transparent. Callers clearly expect a width×height image, so I'll allocate the bitmap with those dimensions and keep the bounds as they are. The drawable then fills the whole bitmap. Zero or negative sizes would now fail in Bitmap.createBitmap rather than being quietly ignored. That seems acceptable, but the call sites still need a look to confirm they pass positive values. A test should check that the returned bitmap's width and height match the arguments.

In the footer composable, the when on orderState sits directly in the composition body. Every recomposition re-runs it, and the animation state there probably causes frequent recompositions, so onSuccessfulCollection or onBackClicked can be invoked many times while the state stays REDEEMED or CANCELLED. I could add a remembered "already handled" flag, but wrapping the when in LaunchedEffect keyed on orderState is the idiomatic fix. The effect restarts only when the state value changes, so each transition fires its callback once. One edge case: if the screen leaves composition and comes back, the effect runs again for the current state. A compose test should confirm a single callback invocation across several recompositions.